Tapping the card action button when mobile-number checking is disabled, or on the fallback path after loading, is meant to open the configuration screen. Right now the intent points at the config manager class instead of its activity, so the expected settings screen does not open. The button should open the configuration activity.

In CardActionClickListener there are two places that build an explicit Intent from outer.hostActivity() to ConfigManager.class. The first runs when the check_mobile_number boolean resource is false. The second is the final fallback after the branch that re-enables actionButton and returns. An explicit intent has to target a component registered as an activity. ConfigManager is probably the plain configuration helper rather than an Activity, so startIntent either fails or does nothing useful. The configuration UI lives in ConfigManagerActivity, so I retarget both intents there.

I keep the branching, the ActionTask execution and the progress-dialog path untouched. The only thing that changes is the target class at these two call sites. Only this file changes, so I still need to confirm that ConfigManagerActivity exists and is declared in the manifest, and look for other spots that launch ConfigManager as an activity. A test should check that both branches fire an intent whose component is ConfigManagerActivity.